The enemy spawn code in SGAnimationCanvas is cluttered with `(int)` casts around `random.nextInt()>>>1`. That expression is already an `int`, so the casts do nothing. They show up as unnecessary-cast warnings and make the spawn formulas for all four enemies harder to read. The same kind of needless cast also appears elsewhere in the project.

The wanted outcome:
- These casts are gone.
- The formulas read cleanly.
- Game behaviour is exactly the same as before: each enemy's spawn row, starting side, stop line, and the sequence of random draws are all unchanged.

Each of the four enemy reset blocks in SGAnimationCanvas picks its values the same way, with expressions like `(int)(random.nextInt()>>>1)%2` and `(int)(random.nextInt()>>>1)%7`. Those values are the row offset, the direction, and the horizontal stop line. Because a cast binds more tightly than `%`, the `(int)` applies only to `random.nextInt()>>>1`. `nextInt()` returns an `int`, and an unsigned shift of an `int` is still an `int`, so the cast changes nothing. It is clutter that a compiler or IDE flags as an unnecessary cast. It also makes a reader wonder whether some widening or narrowing is meant to happen here.

The fix is just to drop the `(int)` and leave the rest of each expression alone. The expression becomes `(random.nextInt()>>>1)%2` or `%7`, with the surrounding multiplication by 10 or 5 unchanged. I could instead pull the repeated pattern into a helper that returns a bounded non-negative random number. That would be tidier, but it is a larger change, and it puts at risk things I want to keep fixed: the order and count of `nextInt()` calls. A narrow cleanup keeps the change reviewable, and this way each spawn line still reads the way its explanatory comments describe.

The arithmetic stays the same. `>>>1` clears the sign bit, so the value is non-negative, and `%2` still gives 0 or 1. `enemy1Y` and `enemy2Y` therefore still land on `enemyBaseY` or 10 pixels below it. `enemy3Y` and `enemy4Y` still land 30 or 40 pixels below `enemyBaseY`. `%7` still gives 0 to 6, and times 5 that is the 0 to 30 pixel spread added to `leftLimitBase` or subtracted from `rightLimitBase`.

The number of `random.nextInt()` calls per reset does not change either. That includes the direction draw, which the very next line overwrites with a fixed value: 0 for enemies 1 and 3, 1 for enemies 2 and 4. I am not touching any of that, so a seeded `Random` produces the same game as before.

The companion cleanups in other files are in the same spirit. They remove the `com.hellomoto.fullscreen.FullCn` import where it is no longer needed. The timer task also calls `canvas.repaint()` directly rather than through a `FullCn` cast, which should be fine since `repaint()` is reachable on the canvas reference. This class still extends `FullCn`, so its own use of that type remains. I should still check that nothing else in the project relied on those casts or imports.

For testing, nothing new is observable. The useful check is that behaviour is pinned down against a fixed seed. A test could create the canvas with a seeded `Random`, trigger each enemy reset, and assert three things. The Y values must be in the allowed two-value set for their row. The horizontal limits must be multiples of 5 within 0 to 30 of the relevant base. The results must match what the same seed gave before the cleanup. The build should also compile without the unnecessary-cast warnings in these methods.